Network classification puts some mobile connections in the wrong class. Certain 2G subtypes are reported as "3g", 5G shows up as "3g", and an unknown subtype is forced into "3g". Per-network reporting thresholds therefore apply the wrong limits. Each connection should get its correct class, and the reporting test should not depend on whatever network the test environment happens to report.

In `NetworkUtil`, the mobile branch reads `telephonyManager.getNetworkType()` and treats only subtypes 4, 1 and 2 as "2g" and 13 as "4g". Every other subtype falls through to "3g", including 20 (NR) and 0 (unknown). I'm extending the 2g set with 7, 11 and 16. I'm mapping 20 to "5g". For 0, I'm returning the `networkType` value computed earlier instead of guessing "3g". I'm not rewriting this as a switch over named constants; the numeric checks match the existing style.

I also see that the wifi lookup reuses `networkinfo` left over from the mobile lookup. If `getNetworkInfo(TYPE_WIFI)` throws, the stale mobile info would be used. So I reset it to null before the wifi query.

`belowTheNetworksThresholdEventsWaitItsInterval` in `JDMaReportTest` assumes 3g. Under the new mapping, Robolectric's default subtype probably no longer lands in "3g", so the test should set the shadow TelephonyManager to NETWORK_TYPE_UMTS. That pins the 3g thresholds (min 2, max 300) explicitly.